The app's custom Glide request manager extends types with unclear short names (j_2, i_2, p4.i_2, s4.e_2 and so on) and overrides single-letter methods instead of Glide's public RequestManager API. It can't be built or reasoned about against the real Glide library, and nothing ties it to Glide.with(..). I want it written against Glide's own classes and method names, keeping its behaviour. Every load through it (drawable, bitmap, by resource id, string or object) must still hand back the app's GlideRequestBuilder, and foreign default options must still be wrapped in the app's options type. Then Glide.with(..) can be cast to it and used safely.

Right now AppRequestManager extends j_2 and overrides methods named l, k, m, n, p, q, r and t. They map onto as, addDefaultRequestListener, asBitmap, asDrawable, the three load overloads and setRequestOptions. The constructor takes types whose purpose is unclear from their names. The body reaches into fields this.u, this.v and this.C directly: the Glide instance, the context and the default listener list. The bitmap path applies a static j_2.E on top of l(Bitmap.class). None of this lines up with Glide's public RequestManager, so the class can't work as the app's manager.

I'm rewriting it against RequestManager with the constructor signature (Glide, Lifecycle, RequestManagerTreeNode, Context). That is the shape a method reference like AppRequestManager::new needs to satisfy RequestManagerRetriever.RequestManagerFactory. The generated app module will return that factory. The core override is as(Class). It builds a GlideRequestBuilder from the glide and context fields. Everything else can then defer to super and just narrow the result.

I'm dropping the hand-rolled pieces rather than carrying them over. addDefaultRequestListener delegates to super instead of adding to an internal list, then returns this so calls still chain. asBitmap now calls super.asBitmap() instead of re-applying a bitmap options constant itself. Glide's implementation probably goes through as(Bitmap.class) and applies the bitmap decode options. Because as is overridden, the cast to GlideRequestBuilder should hold, and the options are the library's own, not a copy. The load overloads for Integer, Object and String, plus loadDrawable, all become asDrawable().load(...). That relies on GlideRequestBuilder's load overrides returning its own type. setRequestOptions must be protected to match Glide's declaration. It still wraps anything that isn't a GlideRequestOptions via new GlideRequestOptions().apply(options).

The main edge case is the casts. Each one assumes super returns the builder made by as, or something derived from it. If Glide's asDrawable or asBitmap ever built a RequestBuilder some other way, these would throw ClassCastException. It's worth confirming that the current Glide routes them through as. Options passed in that are already GlideRequestOptions must go through unwrapped, and others must be wrapped exactly once.

This can't land alone. GlideRequestBuilder and GlideRequestOptions need the same move to RequestBuilder and RequestOptions with matching overrides. A GeneratedAppGlideModuleImpl has to supply AppRequestManager::new so Glide.with(..) actually produces this type. A test should check several things. Glide.with(context) returns an AppRequestManager. asDrawable, asBitmap and each load overload return a GlideRequestBuilder. addDefaultRequestListener returns the same manager, and the listener takes effect. Setting plain RequestOptions as defaults leaves a GlideRequestOptions in place.